Collection helpers such as takeLast, joinToString, firstOrNull, toList, last, contains, addAll and removeLast are called through a local CollectionUtils class across many files. These calls should go to the standard Kotlin collections library instead, so that no separate copy of these helpers has to be kept in line with it.

In this coroutine body, when a logger is set, the "remove file" log message takes the last two dash-separated parts of the file name. It does this through CollectionUtils.takeLast(2, ...) on the result of BooleanParser.split. The same kind of wrapper call appears in other classes: PurchasesErrorException uses joinToString, PagerInfoAdapter uses last, FirstPlanLookup uses firstOrNull, and ViewHierarchyIterator uses removeLast. Keeping our own copy means it can drift from the library functions it stands for. I will point each call at kotlin.collections.CollectionsKt with the same arguments and add the import. Each file needs this, and in FirstPlanLookup the import of unnamed.CollectionUtils gets replaced. I am keeping BooleanParser.split, Sets.listOfNotNull and ListLookups.last untouched to keep the scope narrow.

The argument order has to stay exactly the same. Here takeLast receives 2 first and the list second. A test should check that "a-b-c" still logs [b, c]. It should also check that a name with fewer than two parts does not fail. Whether CollectionUtils has any callers left after this still needs a look.